The shared two-button dialog names its positive-action callback onDeleteAccount, even though the settings screen also uses it to log out. That name misleads anyone reading or reusing the dialog. Give the callback a neutral name that fits any confirm action, and keep behaviour unchanged.

GenericDialog takes a callback named onDeleteAccount and hands it on to GenericDialogContent. There, the positive button's clickable calls it and then calls onDismiss(false). SettingsUI builds two dialogs, one for deleting the account and one for logging out. Both pass their ViewModel event through that same parameter, so the logout dialog ends up calling something named "delete account". The dialog itself is generic. Only the parameter name ties it to one use case, which is probably a leftover from its first caller.

I'll rename the parameter to onConfirm in GenericDialog and in GenericDialogContent, and update the KDoc and the inline comment that mention it. I'll also update both call sites in SettingsUI. Renaming is better than adding a second callback or a logout-specific variant, because the behaviour is the same either way. The order stays the same: the action runs first, then the dismiss. Any other callers of GenericDialog still need a look, because any that pass onDeleteAccount by name will stop compiling until they switch to the new name. A UI test could check that tapping the positive button calls onConfirm once and then onDismiss(false), for both dialogs.